The no-network result code "-2" is written as a bare string literal in many screens and in the base presenter that produces it. If the code ever changes, or one copy is mistyped, the screens stop showing the no-network view and show a generic error instead. I want one shared definition that all of them use.

Today MismatchArticleActivity's error handler compares the incoming code to the literal "-2" to decide between showNoNetwork and the error path. BasePresenter.goRequest sends that same literal when ABAppUtil.isOnline reports offline. The producer and the consumers agree only by coincidence of spelling. Many other activities and fragments repeat the same check, so they all drift together or break silently. I'll put the value in the framework's Constants class as RESULT_CODE_NETWORK. The framework already hosts BasePresenter, so it is the natural owner, and app modules can import from it.

Each screen's behaviour otherwise stays the same. The TextUtils.isEmpty guard remains, so a null code from transport errors still falls through to the error view. The change has to cover every caller, including the presenter that emits the code and screens not yet checked. A test should pin that an offline goRequest delivers a code equal to the constant and that a screen receiving it calls showNoNetwork.